Saving edited social media links in the craftsmen settings is broken. The config repository asks the API for the links with the edited values in hand, but the API only offers a separate post and a plain read. Also, the sync has no way to get an API client from the repository. After saving, edited links should be posted, read back, and stored. Missing links should be stored as empty strings, as the review sync stores them.

Right now the repository's refresh sets `state.value = createApi().fetchSocialMedia(requestBody)`. `SocialMediaApi` exposes `postSocialMediaUrl(body)` and a no-argument `fetchSocialMedia()` that returns the network model, whose fields are nullable. That call therefore has no form to resolve against. The interceptor setup inside `createApi` probably also relies on an `addInterceptors` helper on the interceptor list, and I still need to check that. The other service builders do this through `DefaultNetworkInterceptors.addAll`, so I'll add a private list extension that delegates there rather than duplicating the logic. The sync also wants a client from the repository. I'll give it a `client` getter that calls `createApi()` on every read, so a base URL change in the environment is picked up instead of an API being cached against the old URL.

For the fetch, I'm keeping the change inside this file as a private suspend extension on `SocialMediaApi`. Widening the Retrofit interface isn't needed, because posting and reading share the same path. The extension works like this:
- A non-null body is posted first. A null body means read only.
- The links are then read back and mapped into `SocialMediaLocal`, with every null turned into "".
- The API's `linkedin` becomes the local `linkedIn`.

A test should cover three things: a null body triggers no post; a non-null body is posted before the read; and absent fields come back as empty strings, not null.